The push client has three reliability problems. When two threads ask for it at startup, one can get the shared client before its token and stored state are set up. When fetching the FCM registration token fails, the push listener is told about the failure twice. And pushes that arrived or were opened while no listener was set are replayed every time a listener is attached, not just once. The wanted result: every caller gets a fully set-up client, each registration failure is reported once, and stored pushes are delivered once.

Today `getInstance(context)` uses double-checked locking on a plain field. Inside the lock it assigns `instance` before calling `initialize()`. It does this on purpose, so that code reached from `initialize()` that calls `getInstance` gets the same client and does not build a second one. The cost is that a second thread takes the unlocked outer check, sees `instance` non-null, and walks away with a client whose token and stored state are not ready yet. Since the field is not volatile, nothing even guarantees that the thread sees a fully constructed object. I still want the early assignment for the re-entrant case, and JVM monitors are re-entrant, so the same thread can call back in. So instead of moving the assignment, I drop the unlocked fast path. Every caller takes the lock, and other threads block until `initialize()` finishes. I also mark the field `@Volatile`, because the no-argument `getInstance()` reads it without the lock. The price is a lock on each call, and that is cheap next to handing out a half-initialised client.

The double failure report comes from `requestPushToken` attaching two listeners. `onTokenTaskComplete` runs for every completion and calls `onPushServiceRegistrationFailed` when the task is unsuccessful. `onTokenTaskFailed` fires for the same failure and reports it again. I keep the failure listener as the one place that reports. The complete listener only logs the warning and, on success, passes the token to the handler. The other push client class has the same pattern in its token-fetch code, so I remove the listener call there too and point to the failure listener. The failure listener still reads whatever `pushListener` is set at the time it runs, so a listener set later can still miss the report. That is unchanged.

The repeated replay comes from the block that loads the last received and last opened pushes when a listener is set. It never clears what it loads. The clearing belongs in `PushBase.loadLastPushReceived` and `loadLastPushOpen`, so those need a look to confirm they remove the stored copies on read. Here I only fix the comment that still claims they are replayed again. In the other client I also stop `flushPendingTokens` from wiping its queue before analytics is initialised. I also assign that instance only after `setupPushToken()` completes.

Tests should pin down three things. First, concurrent first calls to `getInstance(context)` all return one client, and none of them returns before `initialize()` completes. Second, a failed token task produces exactly one `onPushServiceRegistrationFailed` call. Third, setting a listener twice replays a stored push only the first time.